The activity behind the text-sticker editor has had its view and state fields renamed, and the click listeners that drive its tool tabs still use the old names, so the project no longer builds. The alignment button and the font, text-colour and shadow tabs need to work against the activity as it now stands. That means the same icon highlighting, panel switching, adapters and center → left → right alignment cycle as before. Nothing the user sees should change. The editor just has to compile and behave exactly as it does today.

Right now the alignment listener resets the backgrounds of seven toolbar images to nobtnselctors, except the text icon, which gets the backpintpaint colour. It then reads an int state on the activity, scaleFactor, and steps it 1 → 2 → 3 → 1. Each step sets the sticker text view's gravity to 3, 5 or 17 (left, right, center) and swaps the icon to lftxt, fntright or fntmidls. The activity's fields now have new names. colorIcon is fontImage, styleIcon is styleImage, textColorIcon is textColorImage, bgColorIcon is bgColorImage, shadowColorIcon is shadowColorImage, textIcon is textLayerImage and okButton is okImage. stickerTextView is textView, and the alignment state lives in CODE_SHAPE_PICKER. Every reference here is therefore stale.

I'm keeping this a strict name-for-name substitution rather than tidying the listener. I could replace the magic gravity numbers with Gravity constants or move the cycle into the activity, but that would mix a behaviour-neutral rename with real edits. Some of the new names read oddly, such as an upper-case CODE_SHAPE_PICKER being mutated as alignment state. I still need to confirm it is a plain non-final int on the activity. I also need to check that nothing else in the activity uses that same field for another purpose, because a shared field would make the alignment cycle interfere with it.

The edge case stays exactly as it is. If the state holds anything other than 1, 2 or 3, none of the branches run, so gravity and the icon are left untouched, though the backgrounds are still reset. I'm not changing that here.

The other tab listeners need the same mapping. In them fontListView becomes fontGrid, textColorGrid becomes colorPaletteGrid, backgroundColorGrid becomes colorGrid, shadowColorGrid becomes oldStyleGrid, backgroundLayout becomes linkLayout and shadowLayout becomes boldLayout. The font tab now builds a FontAdapter stored in shapeAdapterHolder. The colour tab's adapter goes into backgroundAdapterHolder, and the shadow tab's goes into colorAdapter. A test should press alignment from state 1 three times and check gravity 3, 5, then 17, the matching icon after each press, and the state returning to 1. It should also check that each tab highlights only its own icon and shows only its own panels.